The openPhoto method in AndroidTools has a misspelled parameter, "sgin", where "sign" is meant. The typo makes the code harder to read and search. Please rename it so the parameter's name matches its purpose: the signature value stored in chiHuoSign.

Right now openPhoto takes appId, bucket, sgin, file, photoq and photow. Inside the Runnable it runs on the UI thread, it copies sgin into the chiHuoSign field. The spelling is only a typo for "sign". Someone reading or grepping for the signature value would not find it under that name. The fix is a plain rename of the parameter and its single use in the assignment to chiHuoSign.

Java parameter names are not part of the method signature. The types and order of the arguments stay the same. Callers from the Unity side, which probably invoke this method by name and pass arguments by position, are unaffected. No other file needs to change, because the parameter is local to the method. There is no behavioural change to pin down with a test. At most, a check can confirm that chiHuoSign still receives the passed value.